When the log viewer starts up with a backlog, the first line it shows from each log file is missing the program name that every other line carries. Because of that, reports cannot tell whether that line came from CompProc, LimitChk or another program, and it stands out from its neighbours. The first backlog line should be tagged exactly like every later line. The comments in the reader should also describe the real line layout, which starts with the priority followed by the date and time.

On first open, the reader calls positionForBacklog() and returns whatever line it found straight to the caller. The program-name tagging happens further down the read path, where the name is inserted at offset 8, right after the priority. The backlog line never reaches that code, so it goes out untagged. The comments also get the layout wrong. They describe the date as first and the insert point as after the date. The actual lines look like "WARNING 01/30/13 16:46:04 ...", and sdf.parse(line.substring(8)) reads the date after the 8-character priority field. That parsing is correct, so only the comments need fixing.

Instead of copying the tagging into the backlog branch, I will have positionForBacklog leave the file pointer at the start of the first line that is new enough. Then the normal read path reads that line and tags it, just like every other line. To do this, the search records lineStart before each readLine. It updates lineStart after a line that is too old and after a line whose date will not parse, and it seeks back to lineStart before returning. The caller can then ignore the return value. The "continue restart" branch that moves seekpos back has to start lineStart fresh from the new position, after the partial line is skipped. If no line qualifies, the method returns null with the file left at its end, which should still behave as before.

A test should write a log with old and recent lines, open it with a backlog, and check two things. The first line returned must be the first recent line, with the program name inserted after the priority. The second line must follow it, with nothing skipped and nothing repeated. Bad-date lines sitting just before the first recent line are worth testing too.